Several test classes each repeat the same steps to open the app as a logged-in user: save the session, launch the splash screen, wait, then follow it to the role's main screen. Some carry private copies, others inline it. One shared way to do this is wanted, so a change to app startup only needs one fix.

In RemainingScreensTest, driverMain saves the driver's session, launches SplashActivity2, idles for 1500 ms and follows the splash to MainActivity. OwnerCargoTest's ownerMain and ServiceTest do the same thing inline. MoneyTest and OrdersTest each have a private generic main(user, mainClass) with the same body. If the splash timing or the startup path changes, six places need editing, and they could drift apart.

I plan to move that generic main(user, mainClass) into AppTestBase as a protected static helper and delete the private copies. driverMain and ownerMain stay as thin named wrappers, since their names read well at call sites. The SplashActivity2 import then moves into AppTestBase and comes out of the subclasses. The generic form already handles both the driver (siji) and owner (huozhu) MainActivity classes. Behaviour should not change. The existing tests that reach a main screen are the check that the shared helper does exactly what the copies did.